The WebView composable wrappers, such as WebViewLoader, still use in-house stand-ins for the Compose runtime: compose.Composer, compose.ComposeFlags, app.experience5.Modifier2 and core.Unit. The rest of the UI layer is moving to the real Jetpack Compose and Kotlin types. These classes need to take and return the same types as the Compose code they call and are called from: androidx Composer and Modifier, and kotlin.Unit. Otherwise they can't be mixed with real composables without casts or mismatched signatures. Behaviour of the repeated calls must stay exactly the same.

WebViewLoader is a BiFunction. Its kind, set by whichever constructor runs, picks which composable gets called again. For kind 0 it casts the first argument to Composer, unboxes the second, and sets bit 0 on mode. It passes that through ComposeFlags.updateChangedFlags and calls Preconditions.loadWebView with the stored Modifier2 target, tag, enabled, visible, animated, WebView and Function1. Then it returns core.Unit.INSTANCE. The kind 1 branch computes its flags the same way. The problem is the types, not the logic. Composer, the flag helper, the modifier and Unit all come from local packages. Callers that hold androidx.compose.ui.Modifier or expect kotlin.Unit can't use this class cleanly.

The fix is a straight type swap. Composer moves to androidx.compose.runtime. updateChangedFlags is the top-level function in androidx.compose.runtime's RecomposeScopeImplKt. Modifier2 becomes androidx.compose.ui.Modifier, including the kind 0 constructor parameter and the cast at the loadWebView call. core.Unit becomes kotlin.Unit. I keep the `mode | 1` step and the argument order as they are, because the comment contrasting this class with WebViewFactory depends on mode holding the flags here. Writing adapters between the old and new types would keep two type systems alive, and the sibling wrappers (WebViewFactory, ActionComposable, ForwardingComposable, FotaComposable) are being moved the same way.

loadWebView itself probably has to accept Modifier and the androidx Composer too. That needs checking along with whatever the kind 1 branch calls. A test should invoke both kinds with a Composer and an Integer. It should check that the target receives mode with bit 0 set, passed through updateChangedFlags, with every argument in the same order, and that the call returns kotlin.Unit.INSTANCE.